Linking a leave application to an attendance record writes the leave instance ID into the errand column of TAB_ATD_RECORD_INST, with the wrong parameter name. Leave applications should be recorded in the leave column so the record reflects leave, not an errand, and each column's meaning stays intact.

In UserLeaveDao, updateLeaveInstIdByTaskType updates a single TAB_ATD_RECORD_INST row by RECORD_ID. It sets ERRAND_INST_ID from #{errand_inst_id}, which looks copied from the errand DAO. The result is that a leave approval either overwrites the errand link or writes nothing useful, depending on what key the caller puts in params. The LEAVE_INST_ID column is never filled from this path. The fix is to set LEAVE_INST_ID from #{leave_inst_id}. The Javadoc also says errand_inst_id and needs the same correction.

The bound name changes, so I still need to check that the callers of updateLeaveInstIdByTaskType put "leave_inst_id" and "recordId" into the JMap. Otherwise the update binds null. I shouldn't rename the DAO method itself. A test should insert a record, call the leave path for it, and assert that LEAVE_INST_ID is set while ERRAND_INST_ID is left untouched.